The image-picker calls in FrameFragment3_2 build their intents from the raw string "android.intent.action.PICK" instead of the platform's named action constant. The same literal is repeated in the static slot picker, in pickImage, and in the click handlers for slots two and three. It also appears across several other collage and frame fragments. Raw action strings are easy to mistype, cannot be found with "find usages", and differ from how the rest of Android code is normally written. The picker should behave exactly as it does now: same gallery source, same request codes. Only the way the action is spelled should change, and it should match the other fragments.

Today every gallery pick in this fragment creates an Intent from the literal "android.intent.action.PICK" and MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The static pickImageForSlot sends it through hostActivity with request codes 8, 9 or 10, depending on which of slot1Active, slot2Active or slot3Active is set. The instance pickImage uses pickCode1. The click paths for the second and third image slots use this.pickCode2 and this.pickCode3 when the slot's photo URI is null and its tag is empty. Nothing is functionally broken. The problem is that a bare string stands in for a framework constant in six places, so a typo in any of them would compile without complaint and fail only at runtime.

I'll replace each literal with Intent.ACTION_PICK. That constant holds exactly the same string, so the resolved activity, the data URI and the result routing stay the same. I'm keeping the request codes and the hostActivity-versus-fragment split untouched on purpose. Results started through hostActivity go back to the activity's onActivityResult, and results started from the fragment come back to the fragment. Changing either side here would break the matching branches there. I considered moving the intent construction into a single shared helper, since the same expression repeats. I'm not doing that in this pass: it would add a new symbol and reshape code that other fragments mirror, while the goal is just a mechanical, behaviour-neutral cleanup.

This has to be consistent across the sibling fragments as well. FrameFragment5_3, FreeStyleFragment2, CollageFragment5 and FreeStyleFragment5 all carry the same literal and get the same swap. FreeStyleFragment5 also has the "SampleCropImage" crop-name literal replaced with SAMPLE_CROPPED_IMAGE_NAME. Other fragments probably still contain the string too, so a project-wide search for "android.intent.action.PICK" is worth running before I'm done.

There are no edge cases in behaviour, because the constant's value is identical. For verification, a test could capture the intent started for each slot and assert that its action equals Intent.ACTION_PICK, its data is EXTERNAL_CONTENT_URI, and the request code is unchanged: 8, 9 or 10 for the static path, and pickCode1, pickCode2 or pickCode3 for the fragment paths.